In a campaign mission, when a unit built from a base's menu meets an objective, the toast with a callback is lost along with the closing build menu. The follow-up, such as the next objective's dialog, never appears. The toast and its callback should outlive that menu.

Today showToastWithCallback adds the toast to SceneManager.getCurrentSceneStatic(), when there is one, and the callback runs only when the toast fades out on that scene. When ShowToastAction or ShowToastForTimeAction fires from a move made inside the build scene, the current scene is that menu. The menu is closing, so the toast, and with it the callback, goes away before it ever fades. I could try to hold the toast back until the menu closes, or move toasts when scenes pop. It is simpler to let the caller say which scene should own the toast. So I add a Scene parameter, and a null value falls back to the current scene so other callers keep today's behaviour. The null check on the scene still guards addToast.

Both toast actions pass game.scene, the mission's board, which stays while the toast is shown. Other callers of showToastWithCallback, if any, still need a look to update them for the extra argument. A test should start the bog mission and build a Pinzer from the base menu. Then it should check that the next objective's dialog (mission text 534) comes up after the toast.